In CoverAdjustPositionActivity, the back-press registration and the start of the cover task go through unclear single-letter calls, `b().a(...)` and `.a(new Void[0])`. Readers cannot tell what these do. They should use the real, readable framework and task method names, with behaviour unchanged.

Right now the activity registers its back handler with `b().a(this, new ActivityAction2(this, (byte) 7))`. In onResume, when `ActivityTracker.e` is not set, it starts `BookActionTask` with `.a(new Void[0])`. From context, `b()` is probably the activity's OnBackPressedDispatcher accessor and `a` its addCallback. The task's `a` is probably the execute entry point. These names hide the intent, so I'll call `getOnBackPressedDispatcher().addCallback(...)` and `execute(...)` directly. I'm keeping the same callback object, the same lifecycle owner and the same `new Void[0]` argument, so behaviour should not change.

I still need to confirm a few things. `ActivityAction2` must extend OnBackPressedCallback. `BookActionTask` must expose a real `execute` method, possibly as a rename in its own file, and any other callers of the old names need updating. A test should check that back press still runs the action-7 callback. It should also check that resume starts the task only while `ActivityTracker.e` is false.